The composable helpers used across the UI code sit on classes named ep, ah5 and bv2. These names say nothing about what the classes hold, so reading a Box or Column setup in the app list item, the QR sign dialog and similar screens means working out what each call does. I want these helper classes to have names that describe them, consistently across every file that calls them. Behaviour must stay exactly the same. The point is that the layout code can be read and reviewed without decoding opaque class names.

In AppListItem the Box setup does several things through three unclearly named helper classes. The measure policy comes from ep.c with l4.a.a and false. The content wrapper comes from ah5.s(sizeModifier). The measure policy, density and layout direction are applied through ah5.z with the d80.a setters. The item modifier is built with bv2.T, which wraps kn3.f(new om0(drawBlock)). Nothing in the logic is wrong. The only cost is readability. The same ep/ah5/bv2 calls repeat across QrSignContent, ContainerContent and RemotePickSheetContent, so the cure is a project-wide rename and not a change local to AppListItem.

From how the calls are used, ep looks like the Box measure-policy holder, so I'll call it BoxKt. ah5 carries the Compose UI layout helpers (s, z and c), so it becomes ComposeUiKt. bv2 is a grab bag (T, R, d0), so it becomes ComposeUtils. The other file's text call moves to TextKt the same way. I keep the method names and argument lists exactly as they are. Renaming methods too would widen the change and make it harder to check, and only the class names are in the way today. I'm leaving the remaining short names alone, such as ir.f, hr.e, kn3, ts4 and d80. Renaming everything at once would bury this change in noise.

Every call site of these classes has to move together, or the build fails. That is the real edge case: other files, including ones I haven't opened yet, probably call ep, ah5 or bv2 and need a search. The compiler is the main check. Beyond that, a smoke run of the app list, the QR sign dialog and the remote pick sheet should show identical layout, because no arguments or call order change.